When the flow-order page opens an external link, users who do not have the China Unicom app (package com.sinovatech.unicom.ui) are sent to a link they cannot use, so they should be sent to a fallback page instead. Separately, after a JavaScript alert appears as a toast, the page stays stuck waiting for the dialog to close.

The URL-loading override in FlowOrderActivity builds an ACTION_VIEW intent from the incoming url and starts it. Nothing checks first whether the app that handles that link is installed. Without the Unicom app the user probably lands nowhere useful. I add a check with a package-installed helper, PackageUtils.isInstalled, using the package name "com.sinovatech.unicom.ui". When the app is missing I point the intent at a fixed fallback web address, and otherwise I keep the original url. The helper lives in a util package, and I still need to check that it exists and handles a missing package without throwing. I keep returning true in both branches so the WebView does not load the url itself.

In the alert handler we show a Toast and return true. Returning true means we handled the dialog, but result is never confirmed, so the page's alert() call probably never returns. Calling result?.confirm() after the toast unblocks it, and the null-safe call covers a null result. A test should check both intent targets and that the page continues after an alert.